The video grid fragment and the selector activities are cluttered with single-use local variables. An observer, a fragment transaction and formatted count strings are each named once and then used on the very next line. I want these tidied so the code reads more directly, with no change in behaviour.

In VideoGridFragment, both places that build a VideoGridAdapter create a GridDataObserver into a local named observer. That local is only passed to registerDataSetObserver on the next line and never touched again. The same pattern shows up elsewhere: a FragmentTransaction held in fmanager before add and commitAllowingStateLoss, and formatted count strings held in sz_count or str before setText. VideoGridAdapter also has a dead else branch that casts convertView into a local, which the cast after the if block repeats anyway. I am inlining these values and dropping that branch.

Inlining keeps the evaluation order and the calls the same, so nothing observable changes. The one thing to check is that no observer reference is needed later, for example to unregister it. The locals never escape their block, so that is fine. No new test is needed. Existing grid behaviour, such as GridDataObserver firing on setVideos, should still hold.